The chat message code for gift announcements calls blankj utilcode helpers through classes named `o01o10o1oo` and `oOO1010o_2`, with a method `Ooooo111`. These names say nothing about what they do. The same calls appear across the room module, so reading and maintaining the string lookups and sp sizing is harder than it should be. The code should use the library's readable utilities: string resource lookup and sp-to-pixel conversion. The gift message must look and read exactly as it does now.

Right now `GiftMsg` imports `o01o10o1oo` and `oOO1010o_2` from `com.blankj.utilcode.util` and uses them in two ways. One is `oOO1010o_2.Ooooo111(11f)`, the text size passed to the level badge span. The other is `o01o10o1oo.Ooooo111(R.string.…)`, which fetches strings: the send verb `room_send_to`, the gold `room_all_mic_user` label shown when `fullMic == 1`, and `room_creator` or `room_anchor` in `getNickName`, depending on `isVoiceRoom()`. From how they are called, the first is probably sp-to-px conversion and the second a resource string lookup. The names are unclear, which is the whole problem. I want `SizeUtils.sp2px` and `StringUtils.getString`, which say what they do at the call site.

I am not adding a local wrapper or going through `BaseApplication` resources directly. The library's named utilities already exist, and the sibling message classes (`EmojiMsg`, `TextMsg`, `EnterRoomMsg`, `WelcomeOperateMsg`) and the room managers and dialogs need the same swap, along with `GsonUtils.toJson` where `oO001O10.oOooo10o` is used. Doing all of them together keeps one vocabulary across the module. One thing to watch: `TextMsg` calls `.toFloat()` on the sp result, while `GiftMsg` passes it straight through. `sp2px` probably returns an Int, so each span constructor argument must keep the type it had before. I shouldn't "fix" one call to match another.

Behaviour must stay identical. A check should confirm three things. The gift line still reads sender, send verb, then either the all-mic label or the receiver list. The creator and anchor labels still follow room type. The badge text size is unchanged. A clean compile with no leftover imports of the old names is the main guard.